When the timer decides to ask a question, it reads learn.txt twice to count its lines: once to check that there is anything to ask, and once more to pick which line to ask. The count should be taken once per ask. That avoids the extra file pass and keeps the check and the pick consistent.

In time2talk's timer branch, when countdown has run out and checker is 0, the code calls functionsBOT.findrandomquestion with type 1. That call only counts the lines of learn.txt after the first one. The result is used in the guard, which also needs "world" to have players. Inside the block the same counting call runs a second time, nested in towhom.random, to get the bound for the question index. After that, the type 0 call actually asks the question. The two counts can differ if the file changes between them. If the second count came back as 0, random would get 0, and the guard exists precisely because nextInt(0) is not allowed.

I'll store the count in a local, lines, before the if. I'll use it both in the guard and as the argument to towhom.random. This means the count is now taken even when no players are online. That costs a read the guard used to skip, because the player check came first and short-circuiting skipped the count. I could move the read inside a nested if, but that adds nesting for little gain. I'll also fix up the comments. A test should confirm that the type 1 call happens exactly once per ask, and that no question is asked when the count is 0 or "world" is empty.